The local variable that holds the raw semicolon-separated user list read from the service-users variable is named usersValueTmp. That name suggests scratch data. Give it a plain, descriptive name so the user-selection console panels read clearly and stay consistent with each other.

In PanelServiceUserConsoleImpl, when the second option ("select an existing user") is taken, the code resolves $V(SERVICE_USERS) into usersValueTmp. It then feeds that into a StringTokenizer on ";" to build usersFromService. Nothing about the value is temporary: it is the full user list, read once and tokenized. The "Tmp" suffix only misleads, especially next to resolvedUserValue. I'm renaming it to usersValue at the declaration, the assignment and the tokenizer call. That is better than inlining the resolveString call into the tokenizer, because a named local keeps the value easy to inspect.

PanelServiceGroupSelectUsersConsoleImpl uses the same pattern with SERVICE_GROUP_ALL_USERS, so it gets the same rename to keep the two panels parallel. Behaviour must stay identical. Empty tokens are still skipped, and an empty list still gives a zero-length array, so the default user is used. Existing tests for the panel should pass unchanged. A quick check that "a;;b" still yields two choices would confirm this.